TrainCentreTest and AiChatTest each carry their own private copy of the same polling helper, which ticks the main looper until a condition holds. Only one shared version should remain, so later tests reuse it and do not copy it again.

Today TrainCentreTest defines a private until(done) that repeats up to 300 times: it returns as soon as done() is true, else it calls tick(). tick() idles the main looper for 100 ms, so the bound is 30 seconds. AiChatTest has the identical body. The shared test helper file already holds tick() and runFor(). I add until there, next to them, with a short doc comment giving the 30 s bound. I keep the same 300 × tick loop so timing stays exactly as it was for both callers. I don't fold it into runFor, because runFor always runs for its full length and never stops early.

In TrainCentreTest, tick is only used by the private helper, so I swap that import for the shared until and delete the private function. AiChatTest still calls tick elsewhere, so it keeps that import, gains the until import and loses its own copy. No new test is needed. Both suites should still pass unchanged, and their waits, like until { shown().size == 13 }, should behave the same.